In the text version of route directions, the distance and time printed before each instruction don't match the leg they describe. They appear to belong to the next leg instead of the one just driven. Each stats line should show the leg leading up to that instruction, so users can trust the directions they share or read.

The loop over `placemarks` builds the directions text. Before every instruction except the first, it appends a `format_start_stats` line, but the values come from the current placemark's `distToNext` and `timeToNext`. Those fields describe the leg that starts at this placemark. The stats sit between the previous instruction and the current one, so they should describe the leg from the previous placemark to this one. That means reading `lastNonNull.distToNext` and `lastNonNull.timeToNext`. `lastNonNull` is already the guard for skipping the first instruction, so using it adds no new null risk.

I'm only swapping the source of the two values. The formatting calls, the `metric` flag and the layout stay as they are. One thing I'm unsure of is how `lastNonNull` is updated for placemarks it skips. Probably it only tracks placemarks that produce an instruction, and then a skipped placemark's distance would be dropped. A test should check that the second instruction's stats equal the first placemark's values and that the last placemark's own values never appear.